The project fragments each report a failed HTTP request to the base error handler by putting the bare number 136 into the message. The meaning of that value is unclear at every call site, and the copies can drift apart. It should be referred to by one shared, named value.

In PrjTreeFragment, the HTTP error callback returns early in some cases. Otherwise it obtains a Message, sets arg1 to 136, and passes it to onHandleRequestError. The comment there says the request code is not passed on and the value is always fixed. Many sibling fragments repeat the same pattern, including PrjViewFragment, PrjActFragment, PrjTicketReplyFragment and others. Each one hardcodes 136, so the meaning is clear only to someone who already knows what the base handler does with it.

I'll use C.NETWORK_ERROR from the contants package in every call site and add the import. Keeping a separate local constant in each file would only move the duplication around. The behaviour holds only if C.NETWORK_ERROR equals 136, so that value still needs a check, along with how onHandleRequestError branches on arg1. A test should confirm that a simulated HTTP failure still reaches the same error path and message as before.